When a participant raises their hand in a live room, the hand stays up until someone lowers it. It should count down its minute, show the remaining seconds, and go down by itself when the time runs out. Otherwise a stale raised hand lingers and confuses the host.

Today the hand-count runnable in both top-bar holders, PadTopBarHolder and LiveTopFloatHolder, runs once per post. It writes handCount to the video notice or the doc title, and to the float panel in the pad case, and then never reschedules. The displayed count freezes and nothing ever calls roomHanddown. I make the single reused runnable count itself down. While handCount is above 0 it decrements and calls postDelayed(this, 1000). At 0 it calls roomHanddown(false, null). Because the runnable instance is reused, the existing removeCallbacks before each postHandTimeUpdate(0) still cancels any running countdown, so only one ever runs. I update the comment that said it does not reschedule itself.

The test raises the hand in a running room and idles 59 seconds. It then checks that the hand is shown and still selected, idles 2 more seconds, and checks that it is no longer selected. That pins down both "not early" and "down after the minute".